In VMOSEngineManager's cleanup of leftover processes after every engine has shut down, the local names are misleading: the list of process entries is called `childrenPids` and each entry `childPid`, yet they hold entry objects, not pids. Rename them so the code reads correctly, with behaviour unchanged.

When `allShutdown` is true, the code asks `ProcessUtils.getChildProcesses(1)` for the children of process 1. It walks that list, calls `NativeUtil.killPid` on each entry's `pid` field, and collects the killed pids. If the list is not empty, it logs "清理残留进程" followed by that list. The list holds `ProcessUtils.ProcessEntry` objects, so `childrenPids` and `childPid` suggest integers. That makes `childPid.pid` read like a pid of a pid. Renaming to `children` and `child` fixes this. I keep `killed` as it is, since it really is a list of Integer pids.

This is a pure rename inside one block. The calls, the loop bounds, the kill order and the log message all stay the same, and nothing outside the method refers to these locals. I keep the indexed for-loop rather than switching to an enhanced for-each, to keep the edit minimal. No new test is needed. Existing behaviour around cleaning up leftover processes should stay exactly as it is.